RecomposeLambda, in package app.profile.completion, still types its composable-content argument as app.composition.ComposableLambda and its return value as runtime.Unit. Sibling classes use other names for the same things, such as composable.ComposableLambda and lambdas.ComposableLambda. None of these match the Compose runtime's real ComposableLambdaImpl or Kotlin's Unit, which is what callers actually pass and what the rest of the code expects. This class should accept and cast to the real Compose lambda type and the real Unit, so that it lines up with the surrounding composables and the wrappers built from it fit together.

Today RecomposeLambda imports runtime.Unit and app.composition.ComposableLambda. Its kind-1 constructor takes a Modifier, a BackPressEvent and a ComposableLambda. It stores the event in first, the lambda in second and the modifier in third. In invoke, case 1 casts second back to ComposableLambda. The branch with SummaryClickContinuation in second casts third to ComposableLambda. The value that actually flows through these slots is the Compose runtime's lambda object, androidx.compose.runtime.internal.ComposableLambdaImpl. Other wrappers in this change (RadioButtonContent, ComposeWrapper, UserCardContent, DispatchLambda, ContentWrapper) each carry a ComposableLambda from composable or lambdas rather than app.composition. They are all moving to ComposableLambdaImpl, and from runtime.Unit to kotlin.Unit.

The fix is to retype rather than adapt. I swap both imports, change the constructor parameter type, and update both casts. I also correct the constructor comment so it names ComposableLambdaImpl. An adapter or a shared interface would only keep the invented types alive, and the casts would still be unchecked. Pointing straight at the real type removes that mismatch. Slot assignment doesn't change: in kind 1 the lambda stays in second, and in the SummaryClickContinuation branch it stays in third. Flag handling around updateChangedFlags is untouched, so recomposition flags behave as before.

Callers of the kind-1 constructor have to pass a ComposableLambdaImpl now. Those call sites and the target composables in the invoke branches probably need a look, so their parameter types agree. The returned Unit must be kotlin.Unit so it matches Function2's contract. A test should build a kind-1 RecomposeLambda with a ComposableLambdaImpl and invoke it with a Composer and flags. It should confirm the cast in case 1 succeeds, that the lambda reaches the callee from second, and that kotlin.Unit.INSTANCE comes back. The SummaryClickContinuation branch needs the same check on third.